The history adapter (HistoricoAdapter) no longer matches the shared configuration class. It still reads the old settings for "printing enabled", the two administrator remove permissions and the establishment name, while the configuration now uses the same names as the establishment's settings node plus a per-device printer preference. The adapter should read the current settings. The print button, the print action and the administrator's remove icon should follow the right values, and the thank-you WhatsApp messages should end with the establishment's trade name. Until then the history screen does not build against the current configuration.

HistoricoAdapter reads four configuration values. AppConfig.impressaoAtiva enables the Imprimir button, gates the print-on-click path and gates the token or normal bill print. AppConfig.permitirExclusaoAdmin and AppConfig.permitirEdicaoAdmin decide when the "administrador" user sees ivRemover. AppConfig.nomeEstabelecimento signs the two WhatsApp thank-you messages. AppConfig now holds the establishment settings under the names of the settings node, copied in by PrincipalConfigLoader, plus this device's printer preferences. None of the four old names is there anymore, so the adapter has to move to the current fields.

For printing, the device flag that matches is printerConfigured, meaning a printer was chosen on this device. PedidoDeliveryActivity and PagamentoActivity gate printing on the same flag, so the history screen behaves the same way. I use it in all three spots so the enabled state of the button and the click behaviour cannot drift apart. The Delivery-type fallback for enabling the button stays as it is. The signature becomes nomeFantasia, the trade name, which is also what the delivery screen uses.

The remove icon needs the most care. The existing comment pairs the keepLoggedIn case with one flag and the other case with a second flag. ContaAbertaAdapter, which has the same condition for open tabs, is moving to administradorProprietarioPodeExcluir when keepLoggedIn is true and administradorComumPodeExcluir when it is false. I follow that mapping so both lists show or hide the remove control under the same rule. The comment here still speaks of an "edition flag", so it probably deserves rewording to say owner and common administrator. The userName check for "administrador" and the keepLoggedIn branches stay unchanged.

Other files that still read the old AppConfig names need a look too, because the whole project has to compile against the new class. A test should cover four things. With printerConfigured true the button is enabled for every account type. With it false only the Delivery branch decides. For keepLoggedIn true and false, only the matching permission flag shows ivRemover. The WhatsApp text ends with the nomeFantasia value between asterisks.